PlacementTask takes its completion callback as an OMID session holder, which ties tile placement to one measurement concern even though the callback really stands for the tile's load session. The task should accept the general load-session type, so placement can be driven without that holder.

Today PlacementTask stores a field named callback typed as OmidSessionHolder, takes that type as its last constructor argument, and copies the field into a local callback_cpy inside the call method before checking request_cpy.active. The name callback says what the task needs: something to report back to once placement runs. The declared type is narrower and named after a single measurement integration. So any caller with a different session object cannot use the task. I am widening the field, the constructor parameter and the local copy to LoadSession. The field name stays callback and the argument order stays the same.

I am not adding a second constructor or an adapter, because that would keep the coupling and split call sites. What matters is that every method called on callback_cpy later in call() exists on LoadSession. I still need to check that, along with every place that constructs PlacementTask and whether OmidSessionHolder implements or becomes LoadSession. A test should build a PlacementTask with a plain LoadSession and confirm it gets notified when placement completes for an active request.